The entity summary screen has two problems. First, when an assessment's passing cutoff is given as a plain NUMBER, the pass mark comes out as the max score minus the cutoff. A max of 50 with a cutoff of 10 shows 40 instead of 10. Second, when the entity's series summary cannot be found, the summary list is never built, so the screen stays empty. The pass mark should be the configured number, and the summary list should still appear, just without series information, when no series is found.

In the pass mark calculation, the PERCENT branch takes a share of the max score, but the NUMBER branch returns `assessmentMaxScore - passingCutOffScore`. A NUMBER cutoff already is the mark a learner has to reach, so subtracting it from the max inverts it. The fix is to return `passingCutOffScore` directly and update the comment example to match. The PERCENT branch and the `else -> 0` fallback stay as they are.

The list problem is in how the series summary is produced. `emitSeriesSummary` calls `programModel.programSummary(seriesId)`, and when that returns null the emitter neither emits nor completes. The Flowable then hangs, and `.map { buildListItems(...) }` never runs. I want the stream to complete empty in that case and add `switchIfEmpty`, which builds the list with a null series summary. `buildListItems` and `getSeriesStatusText` probably accept a nullable summary already, but that needs a check. I'm also switching the lookup to `programSummaries(listOf(seriesId)).firstOrNull()`. `firstOrNull` gives an explicit empty-to-null path, and the `?: emitter.onComplete()` fallback hangs off it. I still need to confirm that `programSummaries` returns the same data as the single-id call. When a summary is found, the stream keeps its present shape: one emission and no completion, so later behaviour in that case doesn't change. I'll update the comment describing this.

Tests should cover three things. A NUMBER cutoff of 10 against a max of 50 should give 10, and PERCENT should still truncate, so 70% of 45 gives 31. A missing series summary should still produce a list, with the series item absent and no series status text. A present series summary should produce the list exactly as before.